The splash screen fragment has to build and wire up against the reworked startup view model, whose success and failure events are now typed. Other code also needs to reach the fragment's view-model handle without forcing the view model to be created early.

Today `SplashFragment` holds `StartupViewModel` through a private `by viewModels()` delegate. `observeViewModel` subscribes `successEvent` and `failureEvent`, each to its own `SplashNavigationAction` wrapped in `ObserverFunctionAdapter(2, ...)`. The two actions differ only in their second argument: 0 for success, 1 for failure. The view model now declares both events as `MutableEvent<Void?>`, so the observers have to line up with that typed event. The private delegate also hides the handle from anything outside the fragment.

I'm making the property a public `val` that holds the `Lazy` returned by `viewModels<StartupViewModel>()` rather than delegating to it. Creation stays deferred until the first `.value` read, which happens in `observeViewModel`. That means every use inside the fragment has to go through `.value`. The 0 and 1 arguments and the adapter arity stay exactly as they are. A test should check that a success emission reaches the action built with 0 and a failure emission reaches the one built with 1. It should also check that the view model is not created before `observeViewModel` runs.